The dispatching lambda in this file still refers to an old set of text-input edit command types and an old draw context type, all under short local package names. The project now uses the Compose UI text input commands and the Compose draw scope. As a result, the draw case and the edit-command handling are out of step with what callers actually pass. These references need to point at the Compose types so that the draw and input paths work against the real framework objects.

DispatchingFunction is a Lambda keyed by caseId. It casts its argument to whatever type each case expects. Case 16 casts obj to DrawContext, invokes the captured DrawAction with it, and then calls drawContent(), so the custom drawing lands underneath the content. The imports pull CommitTextCommand, DeleteAllCommand, the delete-surrounding-text variants, EditCommand, FinishComposingTextCommand, SetComposingRegionCommand, SetComposingTextCommand and SetSelectionCommand from a bare input package, and DrawContext from node. The objects that reach here are probably the Compose ones, androidx.compose.ui.text.input.* and androidx.compose.ui.graphics.drawscope.ContentDrawScope. If so, the cast in case 16 would throw, and any edit-command handling would be typed against the wrong classes.

I will repoint the nine input imports to androidx.compose.ui.text.input under the same simple names, so the code that uses them needs no other edits. I will replace DrawContext with ContentDrawScope and change the cast in case 16 to match. ContentDrawScope has drawContent(), so the draw-first-then-content order stays the same. I still need to check that DrawAction's invoke accepts a ContentDrawScope, and that no other case uses DrawContext. The other node imports, IndexedLambda and NodeController, remain. A test should feed case 16 a ContentDrawScope and check that the action runs before drawContent. It should also dispatch the input cases with the Compose command instances.